SpoonImageView's Glide call chain uses method names that are hard to read and don't match Glide's public API: the request listener and the crop modes picked by count 1, 2 and 3. Readers can't tell what each call does. It should read as ordinary Glide usage with the same behaviour.

In SpoonImageView, the Glide request for binding.title attaches its RequestListener<Drawable> through a call named G0. The options block maps binding.count 1, 2 and 3 to calls named c, d and k. Any other count adds no extra option. The names are unclear. Nobody can check from this file which scale type each count gives, or that G0 really registers the listener that sets binding.ivFail visible on failure. Related code in ImageLoader has the same kind of names (G0, o0, p), and those are also getting Glide's real names. So here I use Glide's own API: listener for the callback, and centerCrop, centerInside and fitCenter for counts 1, 2 and 3.

I'm treating this as a rename only. The cross-fade transition, the when-branch structure, the fall-through for other counts and the into(binding.ivSuccess) target all stay as they are. That mapping is my reading of the single letters, so I should confirm it against what each count is expected to show. Other callers that use the old names probably need the same update. A test should check that each count 1 to 3 applies the expected transformation and that a failed load still reveals ivFail.